The 47→48 migration seeds the two preset zones (SECURE and SECURE_PRIVATE) with the first existing zone's location, or the default location. When the old zones table has no rows, the seeded zones get no location at all instead of the default. Upgrades from a database with no zones should still produce properly located preset zones.

Each seeded row's location comes from a scalar subquery, SELECT COALESCE(location_id, DEFAULT_LOCATION_ID) FROM zones LIMIT 1. The COALESCE sits inside the subquery, so it only runs when a row exists. It covers a first zone whose location_id is null, but not an empty table. With no rows the subquery returns NULL, and NULL is inserted into new_zones.location_id. If that column is NOT NULL, which is probably the case, the migration fails outright. Otherwise the preset zones point at no location.

The fix is to move the fallback outside: COALESCE((SELECT location_id FROM zones LIMIT 1), DEFAULT_LOCATION_ID). That one expression covers both the empty table and a null location_id on the first zone, which matches the existing comment. Both VALUES tuples need the same change. The name, creation time and preset columns stay untouched. A migration test should pin down three cases. An empty zones table gives two rows with DEFAULT_LOCATION_ID. A first zone with a location passes that location through. A first zone with a null location_id falls back to the default.